Today the test of the sensitive-permission switch only checks that toggling it flips an internal field on the core object. It never checks what the switch is supposed to govern: whether the device's Wi-Fi MAC address leaves the phone. The test should show the actual effect. With the switch off, a login request must reach the server with an empty `mac`. With it on, the request must carry the device's real MAC. A regression in how the switch gates data collection would then be caught at the point where it matters, the outgoing login.

The present test, sensitivePermissionSwitchReachesTheCore, calls YSDKApi.setSensitivePermissionSwitchStatus with false and then true. After each call it reads the private autoLogin field of YsdkCore through Reflect. That ties the test to an internal field name and only proves the value is stored. It says nothing about whether a MAC address is collected or sent, which is why the switch exists. If the wiring between the stored value and the code that reads the MAC broke, the test would still pass.

I want to assert on what the stub server receives. UserPaths appears to keep the requests it gets in a received list, and each entry exposes param("mac"). To make the check meaningful, the device needs a known MAC. I'll build a WifiInfo with ShadowWifiInfo.newInstance, give it the address "0a:1b:2c:3d:4e:5f", and set it as the connection info on the application context's WifiManager shadow. Without a fixed MAC, the allowed case might read an empty or default value, and the two branches couldn't be told apart.

The test loops over false then true. For each value it sets the switch, clears UserPaths.received, and does a Guest login, since a guest login needs no external app. It then waits with UiTestHost.waitFor until a request arrives. If the switch is off, the first request must have an empty mac; if it is on, the mac must equal the configured address. Each pass ends with YSDKApi.logout, so the second login is fresh and not skipped as already logged in. Clearing the list before each login keeps the first pass's request from being read in the second. Checking both values inside one started SDK also covers the switch changing after start, not only at startup.

Whether the guest login's first request is the one carrying mac, and whether an empty string rather than an absent param is what's sent when disallowed, probably needs a look at the login code and UserPaths. Guest login appears to be supported elsewhere now, with a shared login(ePlatform) helper in PayTest and guest flows in the pay and anti-addiction tests, so relying on it here is consistent. The test is renamed sensitivePermissionSwitchDecidesWhetherTheMacIsSent to match what it now checks.